The log server's host and port are hard-coded in three places in RestCommunicator. Logs can't be pointed at a different server, such as a test or staging one, without editing and rebuilding. Let the host[:port] be set by a system property, keeping the current default.

Today RestCommunicator sets hostName to a fixed host:port with the path logaccesshttp/rest/logpack/. It sets this once in the field initializer, and the constructor sets it again. The constructor keeps the logpack path for every SubmitMethod except ERROR, which gets logaccesshttp/rest/errorinfo/. Because the host:port is repeated in all three strings, redirecting logs means editing the source. I plan to pull the host:port into one static LOG_HOST. It is read from System.getProperty("webSDK.log.host") and falls back to the current value, and each path is built by appending to it. This follows the webSDK.entry.<name> property scheme that the entry-point hosts use.

Since LOG_HOST is static, the property is read once, at class initialization. Setting it after the class loads has no effect, so I should say so in a comment. The value is host[:port] with no scheme, like the old string. The ERROR and non-ERROR split stays as it is. A test should check that the default gives the same URLs as before, and that the property replaces only the host part of both the logpack and errorinfo paths.